Some local names in the companion screen code say something other than what they hold, and that makes the code harder to read. In the send button setup, the theme's primary and accent colours sit in variables called green and blue, yet they act as the fill and the stroke and may be any hue. In the history builder, the parameter named newQuestion becomes a running character total partway through. I want these names to match what the values are, with no change in behaviour, so that the next reader isn't misled.

In the send button setup, NativeTheme.alpha builds two colours from theme.primary and theme.accent, with lower opacity on dark themes. They go to gradient(green, green, blue, 20), and the comment just above already describes them as the button's fill and stroke. The names green and blue come from one particular palette, and any theme with other colours makes them wrong. I'm renaming them fill and stroke to match that comment and the roles they play in the gradient call. The arguments, the alpha factors and the order all stay the same.

history(Thread source, int newQuestion) is the one that really misleads. The parameter arrives holding the length of the new message. The backward loop then adds each turn's user text length plus the reply length capped at 2000, and it breaks when the sum goes past 12000. After the first pass through the loop it no longer means the new question at all. I could copy it into a local total and leave the parameter name alone, but that keeps a second name for the same value. Renaming the parameter itself to total is simpler, and the existing comment's worked example, starting at 1000 and giving 6000, 11500, then 13000, already describes it as a running total. The rename also has to reach the += line and the > 12000 check, and nothing else in the logic changes. That includes the limit of four turns, the break at the first turn that overflows, and first ending at the oldest turn that fit.

Because this is a local rename, callers need nothing new. Tests should still pin down history's cut-off: the example from the comment should send exactly the two newest turns, and an empty thread should give an empty array.